The API error reports built in this repository, and in the media uploader code next to it, do not agree on what the report's fields are called. Each call site names them differently: module, tag or endpoint; userMessage or message; logMessage or detail; errorCode, category or kind; and separate flags for unexpected failures. The auth and known-code checks are also called in an older style. The call sites need to match the report type's current parameters again, so the project builds and every report carries the same information under the same names.

Today the repository's error path, exception path and decode-failure path each build an ApiErrorReport with named arguments such as module, modelClass, field, expectedType, actualType, httpCode, userMessage, logMessage, errorCode, isUnknownFieldOrType and silent. The uploader files use yet other names (tag, model, detail, category, unexpected, kind, retryable) for the same slots. The report type has probably settled on a single vocabulary: endpoint, modelName, fieldPath, expected, actual, code, message, technicalMessage, requestId, errorKind, isContractFailure and reportOnly. So these named arguments probably no longer resolve. The code checks also appear to be extensions on the code now, so isAuthenticationErrorCode(code) becomes code.isAuthenticationErrorCode(), and the same goes for isKnownResponseCode.

I am mapping each argument to the slot it already meant, not adding aliases or an adapter on the report type. Aliases would keep the drift alive. The meanings must stay the same. httpCode becomes code. userMessage becomes message, which keeps the "请求失败" fallback. logMessage becomes technicalMessage. errorCode becomes errorKind. The unknown-field-or-type flag becomes isContractFailure. silent = false becomes reportOnly = false. In the confirmed-media helpers the old flag was called retryable but was set from !knownCode, and to true on decode failures. That fits a contract-failure meaning, not retry advice, so it moves to isContractFailure too.

One edge case is the explicit nulls the error and exception paths pass for model, field and types. I drop them and rely on the report's defaults, which are probably null; that still needs a check on the data class. The exception path never set the unknown flag before, and it still leaves isContractFailure to its default. ApiResult.Error must keep the raw message, not the fallback text, and the auth notification must still fire before the report.

Tests should pin down these cases. A known non-success code gives errorKind "unknown" with isContractFailure false. An unrecognised code gives "unknown_code" with isContractFailure true. An authentication code triggers AuthEvents.notifyUnauthorized. A blank message produces "请求失败" in the report while the returned error keeps the blank message. An IOException yields "network" and other throwables yield "unknown". A decode failure reports "json_decode", modelName "EmptyData", the field path and types, and isContractFailure true. Every path sends reportOnly false. The other call sites of ApiErrorReport across the project need the same renaming, so I will search for remaining old argument names.